The test helper that reads a simulator window's text only handles text areas and only returns the text. A new scanner test needs to type a barcode into the scanner simulator's text field. Existing tests must keep working once the helper can do this.

Today Vensters.tekst looks through the shown frame with the given title and returns the text of the first TextArea it finds. The printer test uses it for the "Chequedrukker" window, both to poll until "Betaal" appears and to check the tail of the log. The scanner simulator probably has a single-line field, and a test has to write a barcode into it before clicking SCAN. Returning a String cannot support that. I will make the helper return the first TextComponent, which covers TextField and TextArea. Then callers can call getText or setText on it, and one lookup serves both uses. A second writer helper would repeat the frame search.

Changing the return type breaks every caller, so this printer test has to call getText() in the wait loop, the assertion message and the endsWith check. What the test checks stays the same. One edge case: if the printer window ever held a TextField before its TextArea, the helper would now pick the wrong component. I still need to look at that window's layout.